In the Facebook login response handler of WWPServer, the local GUID object is called `guidObjectS`. That name has an unclear trailing "S" and does not match the naming used elsewhere. It should be renamed to a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In the Facebook login callback, the cleaned server response from `JSONCleaner.clean` is logged and then parsed into a fresh `GUIDObject`. That object is stored in `m_guidObject` and passed to `phoneyServerLoginEvents.fire_LoginResponse`. If anything throws, `phoneyServerEvents.fire_ExceptionResponse` fires instead. The local is named `guidObjectS`. The suffix carries no meaning I can tell, and it makes the handler read as if it were a different kind of object. I'm renaming it to `guidObject`, which sits cleanly beside the `m_guidObject` field.

This is a purely local rename inside one anonymous handler scope. I only need to update its declaration and its three uses: the `FromJSON` call, the field assignment and the event fire. Nothing outside the method refers to a local, so no other file changes. It's worth checking that no other `guidObject` local in the same enclosing scope would clash. No new test is needed. Existing login-flow tests, if any, should pass unchanged.